The radar sweep cache doesn't compile against the current Cache API, because the limit is now a settable property rather than set through a method. It also can't represent a sweep load that produces nothing. Loads that yield no sweep should be supported, with the cache limit still applied when changed.

LoadingRadarCache forwards changes to cacheLimit by calling cache.setLimit(it). Cache now exposes limit as a property, and PackedLoadingDataTileCache is moving to assign it directly. So here I assign cache.limit = it in the onChanged delegate, matching that. The shared in-flight load goes through a RefCountedSuspension typed on RadarSweep. The radar source functions now return nullable FetchProgress, and the volume section parser returns null for bytes it can't read. That means a load can finish with no sweep.

I'm widening the suspension to RadarSweep? so a null result can pass through to every waiter on the same key, instead of being forced into an exception. findRadar and the code that stores results then need a look, so that a null is never put into the cache and callers handle it. Tests should check that changing cacheLimit still evicts entries through cache.removed. They should also check that concurrent requests for a key whose load gives null all get null, with nothing cached.